Game folders can be inserted and updated through the storage layer, but they cannot be removed. The DAO builds the deleting adapter and then discards it. Users need to be able to delete a game folder and have that removal persisted in the database, the same way inserts and updates already are. It should happen in a transaction and stay off the main thread.

The constructor of StorageBridge creates an EntityDeleteUpdateAdapter with 8 but never stores it. Only the adapter built with 9 ends up in `third`, and `update` uses that one. The existing comment says the 8 variant is created but not kept, so the building block for removal exists but nothing can reach it. I'll keep it in a new `fourth` field and update the class doc, which names each slot by position. Then I'll add a `delete(GameFolder)` method that mirrors `update`. It casts `first` to AppDatabase_Impl, calls `assertNotMainThread`, begins a transaction, has the adapter handle the folder, marks the transaction successful, and ends it in a finally block. Adding a separate raw delete query would be tempting, but reusing the already-constructed adapter keeps the behaviour consistent with Room's entity handling.

Callers, probably in a repository or view model, will need wiring to invoke `delete`. That still needs a look. They must call it off the main thread, or the assertion fires. A folder that is not in the table should just cause no row change rather than an error; I should check this against the adapter. Tests should confirm that a deleted folder no longer comes back from queries, that other folders survive, and that the transaction rolls back if the adapter throws.